In the rule editor, turning on the advanced "for particular number" option crashes the screen, and so can the block whose visibility depends on `inputData.n`. The pattern field and that block are built for a different editor model and callbacks than the ones the section actually passes in. The pattern field should open, edit and save against the section's own rule data, like the rest of the section.

`ApplyToSectionContent` builds both pieces with `ComposeLambda`. Case 19 gets `inputData`, the context and the section itself. Case 20 gets the context, `inputData` and the settings. In case 19 the code casts the first argument to `EditorViewModel` and the third to `EditorCallbacks`, then reads `textState`, `inputState` and `typeState`. Case 20 also casts its second argument to `EditorViewModel`. The objects handed in are an `e32` and an `ApplyToSectionContent`, so these casts fail as soon as either block composes.

I could wrap `inputData` in an adapter that looks like `EditorViewModel`. That would copy state, and edits would then have to be synced back. It is simpler to make the lambdas take the real types. For the pattern text, input flags and rule type I read the `e32` fields `e`, `g` and `x`. The names are unclear, so I check each one against its use: `e` is the pattern text the callbacks edit, and `x` supports `get()`. The rest of case 20's body probably reads view-model fields too and still needs a look. The sibling lambdas (`EditorLambda`, `EditorSlotLambda`, `EditorActionLambda`, the block-type case in `ScreenContentLambda`) and `InputComposables.textInput` have to move to the same types at the same time. A test should open the advanced section with the option on and expect no crash. It should then check that typing updates `inputData.e` and that toggling a flag option changes the bits in `g`.